In the box settings screen, changing an unrelated setting such as mute (dmute) or normally-open (dnormalopen) also redraws the light-time row. After any successful edit, the light switch icon, the seconds label and the seek bar are reset from the seek bar's stored value. If the user has moved the slider but not committed it, toggling another switch makes the light row show a value that was never saved. Only a successful light-time edit should update that row. Other settings should leave it untouched.

Right now `editDeviceState(did, objName, i)` posts a single field change. When `getIsSuccess() == 1`, it copies `sbLightTime` into `lightTime` and redraws the light row from it. If `lightTime == 0`, it sets the `set_off` image, clears the text and hides `settingBoxLightSbLl`. Otherwise it sets `set_on`, shows "Ns", sets the progress and makes the bar visible. None of this depends on `objName`, so a successful dmute or dnormalopen edit also overwrites `lightTime` and repaints the row. The method's own Javadoc even says it always redraws the light row, whatever field `objName` names.

The fix is to gate that block on `objName`, using `"dlockswitch".equals(objName)` so a null name can't throw. That field name appears to be the one the light-time control sends, but I still need to confirm that its caller really passes "dlockswitch". I'm choosing this over moving the redraw into each caller's own callback because it is the smallest change and keeps a single success path. The failure branch stays as it is. I'll also update the Javadoc and the inline comment so they describe the narrower behaviour.

One edge case remains: a dlockswitch edit with `sbLightTime` at 0 should still switch the row off and hide the bar. A test should check two things. First, a successful dmute or dnormalopen response leaves `lightTime` and the light row unchanged even when `sbLightTime` differs. Second, a successful dlockswitch response updates both, covering the zero and non-zero cases.